ExpandableTextView can only use a TextView as its expand/collapse toggle, because it switches the label between "全文" and "收起". Layouts that want an image button as the toggle cannot use it. The toggle should work with any kind of view, and text toggles should keep their labels.

Today expandToggleView is typed as TextView, and both the collapse check and the click handler call setText on it, setting "全文" when collapsed and "收起" when expanded. An ImageButton with id expand_collapse therefore cannot serve as the toggle. The only TextView-specific thing the class does is that label swap. Visibility and clicks work on any View. So I widen the field to View and send the state change through an expandIndicator with applyExpandState(expanded), called with the current flag after every transition. A text indicator can keep the two labels. An image indicator can swap a drawable or rotate. That is better than instanceof checks scattered at each call site.

I still need to check where expandIndicator is created, probably in onFinishInflate based on the toggle's type, so that it is never null. A Robolectric test should inflate an ExpandableTextView with a TextView and an ImageButton. It should set twelve lines of text and measure, then check that maxLines falls to 8 and the toggle is visible. After a click, maxLines should be Integer.MAX_VALUE.